The rating screen's send button scores the wrong thing. It sends the dealer's member id where the request needs the dealer score record, and the score it sends is off by one from the stars lit. Sending should rate the loaded score record with exactly the stars the member lit.

Today the send block passes model.updatedAt.toInt() and model.totalCount + 1 to ListLoader.loadRange. The get-score response now fills the model differently. updatedAt holds DealerMID, the dealer's member id, and pageIndex holds DealerScoreID, which is the record the score request should target. So the first argument should come from pageIndex, with no Long-to-Int conversion. For the score, the star click is meant to set totalCount to a one-based count, so adding one again overshoots. The value should be passed as it is. I am correcting the block instead of rearranging the model fields, because other code already reads those fields. I will also update the doc comment to say what it actually sends.

One thing still needs a look. The loader stores BuyerScore - 1 into totalCount, and "0 none" gives -1. I need to confirm the star-click handler writes a one-based count before any send, so that a preloaded value is never sent unchanged. A test should check that the request carries DealerScoreID and that, after clicking the third star, the score sent is 3.